When an audience member leaves the live watch page with the system back key, the page closes, but the chat channel is probably not left and the chat client stays logged in. The host's member list then still shows the audience as present. The same is likely true when the page closes by other routes, such as a failed join or a 401. A chat-history reply that arrives after the page is gone should also be dropped rather than handled. Leaving the page by any route should take the viewer out of the channel, just as the page's own back button does.

Today the page's own back button (ll_back) finishes WatchLiveActivity, and the existing test shows the host then sees member 2000001 drop out. The system back key goes through the OnBackPressedDispatcher and probably skips whatever channel teardown the button path does. Nothing in the activity's lifecycle leaves mRtmChannel or logs out mRtmClient, so every route other than the button leaks the membership. I could add the same cleanup to a back callback. But failed joins and 401s finish the page through still other paths, so the one place every route passes through is onDestroy. There I leave and release the channel, clear the field, and log the client out. Each step is guarded by a null check, because the page can die before the join finishes.

Closing the page opens a second problem. ChatFragment's presenter callbacks can fire after the activity is gone. onSuccess(HistoryMessageBean) rebuilds the list and an adapter. onSuccess(SendMessageBean) uses rtmClient to create and send a message. Both should stop when getActivity() is null, so a late reply does nothing instead of touching a dead view or a logged-out client.

The test should catch the hardest timing: back pressed while get_history_message is still waiting. I reach the Retrofit OkHttp dispatcher and cap it at one request. I park one call on a ServerSocket that never answers, so the history request stays queued. Then I build the page and confirm the host sees the audience. I wait for the history call to appear in queuedCalls and press back through the dispatcher. After that I assert isFinishing, run pause, stop and destroy, and restore the limit so the queued reply can run. The host's list must no longer show 2000001, and nothing may blow up once running calls drain. A finally block restores maxRequests to 64 so the shared client doesn't hurt later tests.